The GXL export puts the graph name straight into the graph element's id attribute. A name that contains an ampersand, angle brackets or a double quote makes the output malformed XML, and the file cannot be read back. Such names should export to well-formed XML.

In GXLExport the header is built by concatenating strings: the XML declaration, the DOCTYPE, the gxl element, and then the graph element with its id set to name, inserted raw. Any character that is special in an attribute value breaks the document. A double quote ends the attribute early. A less-than or an unescaped ampersand makes the document ill-formed. I want to escape these four characters at the point where the name is written.

Ampersand has to be replaced first, or the entities created by the later replacements would be escaped twice. Escaping the greater-than sign is not strictly needed inside an attribute, but it does no harm and keeps the output uniform. I'm keeping this to a chain of replace calls and not rewriting the encoder around a real XML writer, since the rest of the method also builds strings. The cell ids are generated from the "node", "rel" or "edge" prefixes plus a unique number, so they probably need no escaping. Other attribute values written later in the file still need a look. A test should export a graph named with all four characters, then check that the output parses and that the id reads back as the original name.